Picking a document in the complete-profile flow is broken. A file that fits within the size limit is refused with the "files too big" dialog. When the documents card switches its empty state, the list redraws and reports its size over and over without stopping. Small files should be accepted, and redrawing should settle.

Right now `updateUI` just calls `refresh()`. Judging by the surrounding code, `refresh()` also reports the attachment count back to the view through `setUIBaseOnAttachmentsSize`. The documents card calls `updateUI` when it switches its empty state, and it decides that state from the size this list reports. So each redraw triggers another report, then another switch and another redraw, and this never ends. I'll have `updateUI` only rebuild the rows, by calling `updateList` and then `view?.updateAttachmentsList()`. The size report stays in `refresh()` and is not triggered from here. I'll also rewrite the comment so nobody routes it back through `refresh()`.

The size check is inverted. `isFileExcess` returns true while the file still fits, and that is how `BaseDocumentsManager` reads it. Flipping the helper itself would break the manager, so I'll negate the call at this site and note why in a comment. A test should pick a small PDF through the test file provider and check that no too-big dialog appears. It should also check that the card settles, and it probably needs a file over the limit to show the dialog still fires.